The Hilt module factories, such as the one that supplies PushSettingsProvider from PushModule, import a Provider from a bare `inject` package and a null-check helper from `preconditions.NonNulls`. These should be the standard javax.inject and Dagger types, so the factories resolve against the real dependency-injection libraries and build together with the rest of the graph.

Right now this factory implements `inject.Provider` and runs the module result through `NonNulls.checkNotNullFromProvides` from a `preconditions` package. Dagger's graph expects factories to be `javax.inject.Provider` implementations. The standard null check for provides methods is `dagger.internal.Preconditions.checkNotNullFromProvides`. The odd package names are unclear, and they probably keep these factories from matching what the component code expects. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and to keep the call shape exactly as it is. I don't want to write a local wrapper for the check, because that would just keep the mismatch going. Behaviour does not change: a null from `providePushSettingProvider()` still fails at this point.

The other module factories carry the same two imports, and they all have to change at the same time. That covers the Push, Time, Sports, Settings, Sound and Search factories. Other code that still refers to `inject.Provider` or `NonNulls` probably needs a look too. A test should confirm that the factory is assignable to `javax.inject.Provider` and that a module returning null makes the call throw.